The clock view in LeonClockView has three drawing problems. The coloured ring is drawn with the wrong stroke width, because the width set for the ring is overwritten by the 4 px white outline. A time block that crosses midnight, such as 23:00 to 01:00, gets a negative sweep and draws wrong instead of as a short arc. Track labels set before the view is first measured all pile up at (0,0), and labels set earlier stay in old places after a resize. Labels should follow the current radius, and overnight blocks should draw clockwise.

In onDraw the circle section calls setStrokeWidth(strokeWidth) and then setStrokeWidth(4) straight after, so the white outline uses 4 px. The ringColor circle keeps that 4 px width, yet it is placed at radius - strokeWidth / 2 as if it were strokeWidth thick. The strokeWidth call was meant for the coloured ring, so I move it to after setColor(ringColor), just before the ring is drawn. The outline stays at 4.

For sweeps, the non-full-day branch sets duration.sweepAngle to parseTimeAngle(endTime) minus startAngle, so an end earlier than the start gives a negative value. When the sweep is negative I wrap it with sweepAngle % 360 + 360, so 23:00 to 01:00 gives 60° clockwise. The 0 check stays after the wrap, so an equal end still becomes the 0.3f sliver. A wrap cannot produce exactly 0, because a remainder of -0 only comes from a negative whole-circle difference such as -360, which the wrap turns into 360. I also update the comment to describe the overnight case.

For label positions, the Javadoc of setTimeTrackDuration says positions use the current radius and are not recomputed on a later measure, so before the first measure every label lands at (0,0). Making callers wait for layout is fragile. Instead, in onMeasure, right after buildPointerPath (once radius, outerRadius and strokeWidth are known), I run computeTrackPosition on every block in trackList and trackList2, skipping a null list. I should check that computeTrackPosition depends only on the stored angles and radius and not on size, since size is set to width/2 just after that spot. I also rewrite the Javadoc. Tests should cover an overnight block giving a 60° sweep, an equal end giving 0.3, and a list set before measure getting non-zero positions that move after a second measure at a new size.